Class f calls AppTHQpigs text-layout helpers by single-letter names (b, a, a_15), which makes its wrapping and drawing code hard to follow. Now that AppTHQpigs gives those helpers descriptive names, f should call them by those names and keep its behaviour unchanged.

Class f lays out wrapped text. Its line loop asks AppTHQpigs.b for the font of each line, passing the previous font, the text, the position, e and d. It then asks AppTHQpigs.a how many characters fit in width, and it stops when the answer is zero. When drawing, it calls a multi-argument AppTHQpigs.a and, as the last argument, AppTHQpigs.a_15(g). AppTHQpigs is renaming these helpers: b becomes pickLineFont and a becomes fitLineLength, matching the rename already in its own checking loop. The drawing overload becomes drawTextLines and a_15 becomes hasSoftHyphen. The old names will stop compiling, so f has to follow. I only swap the names. Arguments, their order and the zero-length break stay as they are.

Other callers of these helpers, including reflection in the tests, need the new names as well. FrontEndTest already calls fitLineLength by its string name. Any other file that uses the old names still needs a look. A test should check that layout results, such as line counts from the loop and the fitLineLength limits on "ab  cd", come out the same as before.